UiElement has two fields called leftInset and rightInset, but neither holds an inset. ListContainer stores each child's x position in the container in the first and its y position in the second. The pointer handlers, the label drawing and the canvas scroll and paint code then read them back as coordinates. Anyone reading a call like getRightInset() in a vertical hit test is misled, and it is easy to pass the wrong one. The names of these fields and their accessors should say that they hold an element's position inside its holder, with no change in behaviour.

Today ListContainer's layout loop calls setLeftInset with offsetx plus horizontalPadding2 plus titlewidth, and setRightInset with y plus verticalPadding2. A comment has to explain that these "insets" are really the child's x and y. The click and swipe handlers then test bounds against getLeftInset() plus getWidth() and getRightInset() plus getHeight(), and they subtract the same values to turn points into child-local coordinates. So the data is a position, while the names suggest two horizontal margins. The cause is only naming. The values themselves are used consistently.

I want a pure rename, not new semantics. I could keep the old accessors and add aliases, but that would leave two vocabularies for one value and keep the confusing names in use. Moving the hit testing into a helper on UiElement is tempting, but it widens the change. I'd rather do that separately once the names are clear. So in UiElement the fields become slotX and slotY, with a short doc that a ListContainer sets them for its children. The getters and setters are renamed to match. The explanatory comment in ListContainer shrinks, because the names now carry the meaning.

The same rename has to reach every caller, or the build breaks. TextLabel uses these values as its draw origin and for cYpos. ScreenCanvas uses them in its scroll offset calculation, in pointerReleased, pointerPressed and the drag handler, and in the visibility and paint loops. The onSwiped javadoc and the pointerPressed doc mention "inset" in prose, so I'll update that wording too. I still need a search across the whole project for any other reference to getLeftInset or getRightInset. The arithmetic stays exactly as it is. That includes the slightly asymmetric spots, such as pointerReleased subtracting only the x slot while onDragged subtracts both. I'm renaming, not reworking, those paths.

Since behaviour must not change, a test should pin it down. Lay out a ListContainer with a couple of children. Check that each child's getSlotX and getSlotY equal the offsets the layout computes. Then check that a click or swipe inside a child's rectangle reaches that child with coordinates reduced by those slot values. A click outside every child should not be handled by any of them.